When I block someone from inside a chat and then go back to the chat list, that person's conversation is still listed. The list is supposed to drop a conversation after its user is blocked, but the removal never happens in response to a block. A blocked chat should disappear from the list once I return to it, and it should disappear only once.

Right now onResume removes the row at GameConstants.lastScore, which onChatClicked records. The removal runs only when GameConstants.soundEnabled is true, the list is non-empty, lastScore is below chatList.size(), and lastScore is not -1. soundEnabled has nothing to do with blocking. The block flow in the chat probably sets GameConstants.isUserBlocked, and nothing here reads that flag, so a block never leads to a removal. The fix is to rename soundEnabled to isUserBlocked in GameConstants, drop the duplicate declaration further down, and make onResume check and reset that flag. I also update the comments that name it.

There is a second problem. chatIds is kept in step with chatList, but only chatList loses the entry. From then on, ids no longer line up with rows, so I remove the same index from chatIds as well. Both flags still reset after one removal. To test it, open a chat from the home screen, block the user through the dialog, then pause and resume the home activity. The chat adapter should report zero items.